Choosing a package in the planner overwrites the logged-in user's login name with the package ID. Later screens, such as the password screens, then send the wrong login name. The chosen package and the user's login name need to be kept separately, so that picking a package leaves the login name alone.

Right now PackageFragment, ColligateActivity and ColligateSzActivity all store the selected package's getPackageID() in MyApplication.userName. PackageFragment does this both when a row is tapped and when the first row is auto-selected. The order builders in PackageFragment and ResultFragment read that field back as the package ID. DetailHoseActivity uses it as the extra identifier in reportBehavior when the selected type is "套餐". Because the same static field also holds the login name, any package selection destroys the login name.

I'll give MyApplication its own packageId static, defaulting to "". Then every writer and reader of the package ID moves to packageId, and userName is left alone. The "" default matters for DetailHoseActivity's equals("") check, which would otherwise get a null. Renaming userName instead would mean touching the login code, which is riskier.

The test should assert that after auto-selection packageId is "TC001" and userName is still "13800000003".